Readers of the journey details fragment cannot follow its reactive code because calls to the relay, interop and subscription-container libraries go through one-letter method names such as a(). It is unclear whether a relay is being created, a subscription added or the container emptied. The same pattern appears across view models and managers in the project. The code should call these libraries by their documented names so it reads clearly and can be checked against the library API. Runtime behaviour must stay exactly as it is.

Today the fragment builds mapReadyRelay with BehaviorRelay.a(), wraps it for RxJava 2 with RxJavaInterop.a(...), and registers subscriptions through disposables.a(...). In onDestroyView it calls disposables.a() with no argument. The same short name therefore does different jobs depending on the arity, and I have to infer each meaning from context. For the relay it is the factory, so it becomes create(). In setupMap the interop call converts a v1 relay stream into a v2 Observable, so it becomes toV2Observable. The one-argument disposables calls register the location subscription, the per-state-change map-ready subscriptions and the map-ready subscription in setupMap, so they become add.

The argument-less call in onDestroyView needs care. disposables is probably a CompositeDisposable, and there I have to choose between clear and dispose. The fragment's view can be destroyed and recreated while the instance lives on, and later calls to add would be dropped by a container that had been disposed. So clear is right: it drops current subscriptions and keeps the container usable, which matches the comment about handling everything before the view goes away. The other classes changing alongside follow the same create() naming for PublishRelay and BehaviorRelay and use toV2Observable, which supports these choices.

Some names remain unclear. The interop call inside onStateChanged and the relay's c(1) and c(200L, TimeUnit.MILLISECONDS) operators still need a look and proper names. A test should pin down that behaviour is unchanged. A map-ready event emitted before a bottom-sheet state change still reaches the later subscriber, because the behaviour relay replays its latest value. onDestroyView ends all subscriptions without preventing new ones after the view is recreated.